The texture detail pager crashes when you leave a page before its network answers arrive. This happens when you jump straight to the last item without swiping, which tears down the views of the pages you skipped. A publisher's page also fetches customization info, and the same can happen when the texture-area lookup or a collect-state update returns late. Each of these late answers runs against views that are already unbound and touches dead widgets. A late answer for a page that is no longer shown should be ignored quietly. Browsing and paging through textures must not crash.

TextureDetailFragment starts several asynchronous loads and writes their results into bound views. The loads are the visit list from /zhanTing/getOneProVisitList, the customization info from /user/selectShopCustomizationInfo, and the texture-area category lookup. Their callbacks are onListCompleted, onSingleCompleted, the two onFinish methods and CategoryUtils' onSuccess. Those callbacks set margins on shopDetailLayout, toggle speZhantingInfo, and append to tvTextureCraft. initViews and setCollectStar also write straight into views such as collect_img and tvCollection. Nothing checks whether the fragment still has a view.

The ViewPager keeps fragment instances but destroys their views when a page falls outside the offscreen range. onDestroyView unbinds the views, and its comment already says the bound views must not be touched afterwards. Nothing enforces that. If a user moves with setCurrentItem(19, false), the early pages lose their views at once. The HTTP answers still arrive on the main looper afterwards and dereference views that are gone. That is the crash.

My fix is a guard at the top of each entry point that writes to views: return early when getView() is null. getView() is the fragment's own signal that its view hierarchy exists, so it turns null exactly when the pager tears the page down. That is the condition I care about.

I considered other ways. Checking isAdded() or isDetached() is not enough, because the fragment stays attached while only its view is destroyed. Cancelling the requests in onDestroyView would require a cancel hook in RecyclerLoadCtrl and CategoryUtils, and I would need to check whether those exist. Cancellation would also not cover initViews or setCollectStar when they are called from outside. Checking individual view fields for null depends on what the unbinder actually does. A single getView() check is cheap and uniform.

I guard both the data callbacks and the onFinish methods, because onFinish runs independently and also lays out views. Returning early in onListCompleted means userVisitList is not assigned. That is acceptable because the page is gone, and when the view is recreated it probably reloads through initViews. The same goes for userCustomizationParamInfo. The texture-area onSuccess is nested inside setup code and can fire long after the page is gone, so it needs its own guard. I'll rewrite the onDestroyView comment so it says where the guard lives rather than just stating a rule.

The test should reproduce the real sequence. The second page's texture is published by a user-level-3 publisher so that it fetches customization info. The test calls initViews() on that page's fragment, found by its "android:switcher" tag, and then jumps to item 19 without smooth scrolling so the views die immediately. It then waits until the next page loads and OkHttp's dispatcher reports no running calls. Finally it idles the main looper so every pending answer is delivered, and it must finish without crashing.